When the mouse leaves the toolbar, the exit handling asks for a Graphics context on every exit, even when no hot item needs repainting. That is wasted work on a frequent event. Fetch the graphics only when a hot item really must be redrawn in its normal state.

In the exit handler the code resets m_MousePos to (-1,-1). It then calls getGraphics() unconditionally. Only after that does it check that m_pActiveMenu is null, m_pHotItem is non-null and g is non-null before calling DrawItem and clearing m_pHotItem, and it disposes g separately. So every mouse exit creates and disposes a Graphics object, including the common case where nothing is hot or a context menu is open. That is wasteful, and it splits acquisition from the condition that justifies it.

I'll move getGraphics() inside the m_pActiveMenu/m_pHotItem check. The draw and dispose go in the same null-guarded block. The visible behaviour stays the same. With an active menu the hot item keeps its highlight, as the comment intends. If getGraphics() returns null, m_pHotItem stays set, as it does today. A test should check that exiting with a hot item and no menu clears m_pHotItem. With a menu open, or when getGraphics() is null, m_pHotItem should be kept.